The FolderViewHolder constructor in FolderPickerAdapter casts every findViewById result explicitly to ImageView, View, TextView or LinearLayout. Those casts are now redundant, and lint and the IDE flag them as noise. Please clean up the view lookups so they read cleanly without changing behaviour.

The constructor looks up six child views (album_image, album_mask, album_name, album_count, album_seleted, album_seleted2) and casts each to its field type. With a generic findViewById that returns T extends View, which the project probably compiles against now, the return type is inferred from the assigned field. That makes the casts redundant, and the one to plain View was always pointless. Dropping them keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts. I'm not switching to view binding or renaming the misspelled "seleted" ids, because those would touch the layout XML and other code. Nothing else needs to change, and the sizing code after the lookups stays the same. There is no new behaviour for a test to cover beyond the picker still inflating and binding its folder items.